The core ktx helpers for "string has content" go by several names: isNonEmpty, hasValue, isNotEmptyString and isNotNullOrEmptyText. Callers pick whichever they happen to know, which makes the code harder to read and search. All call sites should use one consistently named check.

In TrackMonitorView, applyFilter keeps an event when the channel filter is empty or matches the event's channel, and when the keyword filter is empty or is contained in the event name. Both "is empty" tests currently go through isNonEmpty from com.caltezo.core.ktx. Other modules reach for hasValue, isNotEmptyString or isNotNullOrEmptyText to mean the same thing. I'm consolidating on isNotNullOrEmpty, so this file only needs the import swapped and the two negated calls renamed. The filter logic itself stays as it is.

The rename is only safe if the unified helper gives the same result for null and for "". That matters here because channelFilter and keywordFilter are probably nullable strings. I still need to check whether any old variant treated blank (whitespace-only) strings differently. The other call sites use both a receiver form and a plain-function form, for example isNotNullOrEmpty(bonusRate). A test should pin down that null and "" disable a filter while a non-empty value still constrains it.